The device id that DeviceIdProvider hands out today comes from an internal helper whose source is unclear, so nobody can say what the identifier actually is. It should be the Google Play services app set id, a documented per-app-set identifier, so that analytics and other consumers get a known, stable value.

Right now DeviceIdProvider builds a SingleCreate around an instance of c_2, constructed with the context, and wraps it in a SingleCache under a lock so only one cache is ever built. What c_2 emits is unclear from its name, and that is the root problem: the id's meaning can't be reasoned about. I'll keep the structure exactly as it is (the synchronized block, the null check, SingleCache replaying success or error to later subscribers) and only swap the source. The new source is an emitter lambda that asks AppSet.getClient(context).getAppSetIdInfo() and attaches one AppSetIdListener as both success and failure listener, so the same object can hand the id or the error to the emitter.

That listener class still has to be written, taking the emitter and emitting the id string on success or the exception on failure. I'll also type SingleCreate as String instead of leaving it raw. The Play services appset dependency probably needs adding to the build. One caveat I'm keeping in view: because SingleCache replays errors, a single failed lookup is cached too. Tests should cover a successful id reaching every subscriber from one lookup, and a failure surfacing as an error.